The speed/acceleration linear lab activity is hard to read because of poor local names. The sensor callbacks take a parameter called `_sensorInfo`. The plug-out handler keeps the device ID and channel in locals named `mAddr` and `mChn`, which look like member fields. The data loop stores the motion reading in a throwaway `tmp`. I want these renamed to say what they hold, so the plug-out matching and the motion-threshold gating are easier to follow. Sensor handling, start/stop behaviour and recording must stay exactly as they are. The same kind of naming cleanup is going on across the other lab activities.

There are three spots in this activity. In `onSensorPlugOut`, the callback parameter is `_sensorInfo`. The device ID and channel are read into `mAddr` and `mChn`. Events whose id is not 0 are ignored. The handler then compares device ID and channel against `speedSensor` and then `motionSensor`, nulls the one that matches and calls `processSensorPlugOut`. In `getDisplaySensorState`, the same parameter name shows up again and again while it is checked against `speedList` and `motionList` and assigned into the sensor slots. In the data handling, the motion sample value goes into `tmp`. That value drives two gates. Samples below 0.010 are skipped until the first one at or above 0.010, and that sample's index becomes `startIndexList[displayType]`. After that, a value above 0.95 calls `stopLab()` and returns, unless `LabConstant.isEnableLimit` is set.

The real issue is readability. The `m` prefix usually marks a member field, so `mAddr` and `mChn` read as state on the activity when they are only locals. A reader could assume the method is mutating fields. The leading underscore on `_sensorInfo` is an odd style that nothing else in the method needs. `tmp` hides the fact that the thresholds apply to the motion channel, which is exactly the point the nearby comment makes.

I'm choosing plain renames: `sensorInfo`, `deviceID`, `channel` and `motionValue`. These match the getter names, and `sensorInfo` is what other activities such as `RoundCylinderActivity` already use in the same override. I considered inlining the getters into the two conditions and dropping the locals in `onSensorPlugOut`. Keeping them reads better, because both branches compare the same pair of values. I also considered pulling the matching into a helper, since the speed and motion branches are nearly identical. That changes structure and is more than this cleanup needs. In `getDisplaySensorState` the local `address` is already clear, so I leave it.

The edge case to watch is shadowing. `sensorInfo`, `deviceID` and `channel` must not collide with fields that the bodies actually mean to use. If `LabActivity` or this class has a field named `channel` or `sensorInfo`, the rename silently redirects those references to the local. That still needs a quick look in the parent class. In both methods, every use of the old names has to be replaced, including the `speedSensor` and `motionSensor` assignments in `getDisplaySensorState`. Otherwise the code will not compile, which at least makes a miss obvious.

Nothing outside this file depends on these names, because they are all method-local or parameters. Renaming an overridden method's parameter does not affect the override. The comparisons stay exactly as written: `>= 0.010`, `> 0.95`, and the early `return` when the id is not 0.

No new behaviour is added, so tests only need to confirm it is unchanged. A plug-out with id 0 matching the speed sensor's device ID and channel should clear only `speedSensor`. A plug-out with a non-zero id should leave both sensors alone. Motion values of 0.009 and then 0.010 should start recording at the second sample's index. A value of 0.96 should stop the run when limits are off and keep it going when `LabConstant.isEnableLimit` is true.